Two bookkeeping problems in CommunicationMgr need fixing. First, contact references leak. Adding a participant to a conversation takes a new reference on the contact even when the contact is already listed. Tearing down a conversation, whether an active one or a pending one, never releases the references its contacts hold. Second, the 30-second 3pcc guard timer can cancel a newer 3pcc call that happened to start after the old one ended. References should be balanced, and each guard should only affect the call that armed it.

When a participant joins a conversation, the code resolves the contact and calls `addRef` unconditionally. It then removes the contact from the conversation's contact list and appends it again, so the contact ends up last and is not listed twice. If the contact was already present, the list still holds one entry, but the reference count has gone up by one. Later, in the teardown path around `removeConversation` and `pendingConversations.remove(requestId)`, the conversation's contacts are dropped without any `removeRef`. The counts therefore only grow, and `resolveContact` probably never gets to release those contacts.

For the join path, the simplest correct fix is to look at the boolean that `remove` already returns. If it returns true, the contact was listed and already holds its reference, so I skip `addRef`. I considered checking `contains` first, but that scans the list twice, and the remove-then-add sequence already gives me the answer. For teardown, I release one reference per contact in the conversation taken from history. I do the same for the pending conversation, and for that I need the value that `pendingConversations.remove` returns. A null result is possible when there was no pending entry, and I guard against it. I should still check whether any other code already releases these references, to avoid double-decrementing, and whether the same `Contact` instance can sit in both the active and the pending conversation.

The timer problem lives in `finalize3pccCall2`. It posts a 30 s runnable that calls `cancel3pccMode2` if `threePccTargetNumber` is still non-null. That check cannot tell calls apart. Suppose call A finishes or fails, which clears the target, and call B then starts within the 30 s window. A's runnable fires, sees B's target set, and cancels B.

I'll add an int counter that `cancel3pccMode2` increments. Each runnable captures the counter's value when it is scheduled and acts only if the value is unchanged. I prefer this to removing callbacks from the handler, because `handler2` is a local and is not kept anywhere. It also avoids comparing target numbers, since the same number can legitimately be dialed twice. Because `cancel3pccMode2` runs on every ending path, including the teardown path above and the timeout itself, any completed workflow invalidates older guards. The comment on the method needs rewording so it describes the new condition.

Tests should cover three things. Adding the same contact twice to a conversation raises its ref count once. Ending a conversation, active or pending, returns every participant's count to its prior value. A stale 3pcc guard firing after a second 3pcc call has begun does not clear that call's `threePccTargetNumber`. Conversely, a guard whose own call never progresses still cancels after the timeout.